When a rider books a taxi with a destination, the app goes back to the pickup map and shows nothing about the trip they just ordered. They should see the route preview for that order right away, with the expected price range and travel time, so they know what the ride will cost before the car arrives. Orders without a destination should behave as they do now. Also, when the rider opens the order options again after booking, the car type they chose last time should still be selected, and the next order should keep it.

Today the booking fragment, FragmentOrder, sends the pickup and, if there is one, the destination to ApiClient.orderTaxi. In the callback it hides the loading indicator. If processResponse does not consume the response, it calls mainActivity.resetToPickup. That is the whole success path. The rider lands on the pickup map and the car poll carries them into tracking. The app already has a route preview screen, ActivityOrder, but booking never opens it, so the rider never sees the price and time for the trip they just placed.

I will rework the callback. If processResponse handles the response, it returns early. Otherwise it resets to pickup as before, and then, only when destination is not null, it starts ActivityOrder with the pickup under "pp" and the destination under "dp". Starting it after the reset puts the preview on top of a main screen that is already back at pickup. When the rider leaves the preview, they come back to the normal flow and it keeps going. Orders without a destination have no route to preview, so they skip it. I will also update the class comment to describe this.

The main screen test that picks "National Museum" as the destination now has to follow the preview. After the order reaches FragmentPickup, it takes the next started activity from shadowOf(main) and checks that it targets ActivityOrder. It builds that activity from the intent and waits for the money field to fill. Then it asserts "3.36 - 4.04" and "~0 min" for car_time. That trip is about 300 m: 3.00 plus 1.20 a km, up to a fifth more, and 36 s at 30 km/h. I will rename the test to say it covers the preview.

This also touches other tests. Any test that places an order with a destination now leaves a started activity behind. TrackingTest's helper should pop it with getNextStartedActivity, which stands for the rider coming back from the preview. While I am in these tests, I will move the private tap helper out of this test class into AppTestBase as a protected static method, because RidesScreensTest now wants to select the history tab by a real touch. That lets me drop the SystemClock and MotionEvent imports here. I also need to import ActivityOrder.

For the car type, the order options test will book an order, wait for FragmentPickup, and open navPreorder from the nav menu again. The order_option_tab TabLayout should come back with position 2 selected, the type chosen before. I still need to check how the options fragment sets up that tab when it is recreated. It probably has to read the chosen type back from PreorderViewModel instead of starting from the default. The test pins both behaviours: the preview opens after a successful order that has a destination, it shows the price and time, and a reopened options screen keeps the earlier car type.